On the companies tab, the industry sub-tabs stay empty when their list arrives after that page has already been shown. They also stay empty when Android rebuilds the tab from saved state in a new process. The industries should be listed in both cases, because otherwise users see a blank page.

Today AllCompanyFragment binds its pager only when its view is created, and only if setMenuData has already stored the data. The class comment says as much: setMenuData must come first, or no pager is bound. If the network result lands after the page is on screen, setMenuData just stores the list and nothing draws it. Separately, the static instance is set by newInstance. When Android restores the fragment from saved state it builds its own object, and that object is the one shown. Menu data is then probably routed to an instance that is not displayed.

My fix is for setMenuData to call bindPager straight away when getView() is non-null. I also want onCreate to record this as instance, so the restored fragment is the one that gets data. I still need to check that bindPager tolerates being called twice, once from view creation and again from late data. The test should select the page before the industries arrive, then assert the sub_indicator tabs both as shown and after a restore.